In-flight Wi-Fi logins (FLT1) currently go straight to the login step. The captive portal expects the user to prove they are human first. The connection flow should show the captcha before an FLT1 login and proceed only when it succeeds. A failed or abandoned verification should count as an FLT1 login failure. Other auth methods must behave as before.

Right now postLogin in WaitForThemisStatusState builds a LoginEvent from the LoginDataEvent payload, whatever the network's auth method is. That event takes the state machine to LoggingInState. For FLT1 networks the captcha has to happen first, and the connection engine has nowhere to do it. I plan to branch on the network's getBestAuthMethod(). When it is FLT1, I post a HumanVerifyEvent that carries the same payload and accumulator, and return without posting the LoginEvent. I am reusing HumanVerifyEvent, which already reports the captcha result on the EventBus, rather than adding a new event type. That means it now extends StateMachineEvent and gets a constructor that takes the login data.

ConnectionManager needs a HumanVerifyState, a transition to it from waitForThemisStatusState, and exits on LoginEvent to loggingInState and LoginFailedEvent to loginFailedState. It also needs a 180-second timeout so an ignored captcha does not stall the machine. HumanVerifyState must build the LoginEvent itself on success, copying the flags postLogin sets, such as DSLoginAfterAmIon. Tests should show that FLT1 routes through verification and that failure or timeout ends in loginFailedState. Non-FLT1 logins should still go directly to LoggingInState.